The item-holder base class exposes its root view and bound item as `mParent` and `mData`, Hungarian-style names that read awkwardly and hide what they are. Rename them to conventional names without breaking existing callers, and keep the data-binding subclass inflating correctly.

Today `BaseItemHolder.createView` inflates the layout into the public field `mParent`. `findView` and `getActivity` read that field, and the adapter's view holder passes `delegate.mParent` to `RecyclerView.ViewHolder`. `BindingAdapter` overrides `createView` to inflate through `DataBindingUtil`. It must assign the binding's root to that same field, or `findView`, `getActivity` and the holder would all see a missing root. The base class is renaming the field to `itemView`, so this subclass must assign `itemView` and return it. Its class comment should also refer to `itemView`, because the binding and the holder still share one root view.

I am keeping `getMParent`/`setMParent` and `getMData` accessors on the base class so other callers keep compiling. Direct reads of the old public fields probably still need a look. A test should check that, after `createView` on a `BindingAdapter`, `itemView` is the same object as `binding.getRoot()`, and that `findView` resolves against it.